The image grid adapter in the single selector does not build against the project's current setup. It looks up layouts, view ids and drawables through a separate resources holder instead of the app's own generated resource class. Its Glide calls are chains of one-letter methods and a disk cache strategy that the Glide version we build with does not have. The adapter should compile against the app's resources and the current Glide API, and keep loading 200×200 cropped thumbnails with a placeholder for images and videos on all Android versions.

Right now the adapter inflates two kinds of rows in onCreateViewHolder: a time header when viewType is 0, and an image cell for every other value. Both layouts, the placeholder drawable and every view id in ImageViewHolder and TimeHeaderViewHolder come from AppResources. Thumbnail loading in the bind method branches on the SDK level. From Q onward it resolves a content URI with findImageUri or findVideoUri, depending on isImageFile. Below Q it hands Glide the raw path. In each case it builds the same request, and any exception is caught and dropped.

That request is the part that breaks. It is a chain of calls named a, b and c. I can tell what some of them do from their arguments: a source, DiskCacheStrategy.RESULT, a placeholder drawable, a 200 by 200 size, 0.1f, and the target ImageView. The no-argument b(), a() and c() calls are unclear on their own. The Glide we build against has no such methods and no RESULT strategy. The AppResources references have the same kind of problem. The layouts and ids they point to belong to the app module, so the generated R class is the natural source, and that is where the other adapters are heading too.

For the Glide chain, I am writing it out in readable Glide 4 form and matching what CardAdapter and the folder adapter are moving to. The chain loads as a bitmap, uses DiskCacheStrategy.RESOURCE in place of RESULT because both cache the transformed output, then centerCrop and dontAnimate, the placeholder, override(200, 200), thumbnail(0.1f), and finally into the thumbnail view. I read the unclear no-argument calls as asBitmap, centerCrop and dontAnimate because CardAdapter uses that same sequence. I considered pulling the three near-identical chains into one helper that takes the source. I'll keep them inline for now so this file stays a straight translation, and so the branches still line up with the comments above them. Merging them can come later. The blank line and uneven indentation in the pre-Q branch are only layout and do not change behaviour.

There are a few edge cases to keep intact. viewType 1 must still produce an image cell, since only 0 means a header. On Q and above, video files go through findVideoUri while images go through findImageUri, and asBitmap must still give a still frame for a video URI. Glide 4 probably decodes a frame from video content by default, but I should check that on a device. The catch block still swallows failures, so a bad URI leaves the placeholder or a stale image. I am not changing that here. The holder lookups keep the same ids, only taken from R.

Other files need the same treatment. CardAdapter and ProductionFolderAdapter need their AppResources references and Glide chains converted the same way. The zoom view imports in CardAdapter move to the imagezoom library, the favorites list becomes ImageSelectionState.imageList, and VideoActivity moves to the newer ExoPlayer and utilcode APIs. Once nothing else refers to AppResources, it can probably go, but I still need to search the project for remaining users before removing it.

A test should check three things. First, the adapter returns a TimeHeaderViewHolder for viewType 0 and an ImageViewHolder for any other type, with all the id lookups resolving to non-null views. Second, binding an image path and a video path on both sides of the Q branch leads to a Glide request sized 200 by 200 with the placeholder set. Third, the module compiles with no references to AppResources left in these adapters.